The constructor of AnimationDrawableAnimator takes a boolean called restartOnForeground, but what it really controls is whether frames play from last to first and whether their durations are gathered in that reverse order. The name misleads anyone calling or reading the constructor. The parameter should carry a name that says what it does, so callers pass the right value without having to read the body.

At present the constructor uses restartOnForeground to pick the start and end frames. It starts at frameCount - 1 and ends at 0 when the flag is true. It also reads drawable.getDuration with a mirrored index in the loop that fills interpolator.durations and sums totalDuration. The doc comment already describes this as frames running last to first, with 100, 200 and 300 ms becoming 300, 200 and 100. Nothing in the body has to do with foregrounding or restarting, so the name is simply wrong. There is also a separate reversed parameter, which makes the confusion worse because two booleans sound like they might overlap.

I'm renaming the parameter to lastToFirst everywhere it appears: the signature, the startFrame and endFrame ternaries, the duration index, and the doc comment. Behaviour stays identical. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I'll look at call sites and any named comments or wrappers in other files that refer to the old name and update them. No new test is needed beyond the existing ones. A test could pin down that true yields durations in reverse order with the same total.